The start tests cover the splash screen's normal path only. They check that it routes a first run to the intro and later runs to the main screen. Nothing covers what happens when the device has no network. In that case the splash should ask the user to try again, and on confirmation it should restart itself. A regression there would leave users stuck on the splash with no way forward and no test to catch it. I want a test that pins down this offline behaviour.

The existing StartTest cases build SplashActivity with Robolectric, follow the next started activity, and check whether it is IntroActivity or MainActivity. They always run with the default shadow network, so the splash's offline branch is never exercised. I want to reach that branch the way the app actually decides it. I'll take the ConnectivityManager from RuntimeEnvironment's application and set its active network info to null through the shadow. This drives the splash's real connectivity check rather than stubbing a helper inside it, so if the check changes how it detects connectivity the test still reflects it. I assume the check reads the active network info, and I should confirm that in SplashActivity.

Then I set up the splash and fetch the latest dialog from ShadowAlertDialog. The test should pin down three things: the dialog is showing, its title is exactly "No internet connection", and pressing the positive button leads somewhere. The restart may be posted or delayed, so after the click I advance the clock with TestSupport.advance(10) before asserting. That only works if the restart happens within that window, which I still need to check in the splash. After that, the splash should be finishing and the next started activity should be SplashActivity itself, not Intro or Main. This needs the AlertDialog, DialogInterface, ConnectivityManager, RuntimeEnvironment and ShadowAlertDialog imports. No production code has to change for the test to exist.